In Handshake.from(SSLSession), the local variable names don't match what they hold. The cipher suite string is named realSession, and the TLS protocol string is named applicationProtocol. That invites confusion with ALPN and makes the method harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Handshake.from reads two strings from the SSLSession. The first is getCipherSuite(), which it stores in realSession, checks for null and passes to CipherSuite.forJavaName. The second is getProtocol(), which it stores in applicationProtocol, checks for null and passes to TlsVersion.forJavaName. Neither name fits. realSession suggests a session object rather than a cipher suite name. applicationProtocol suggests the negotiated application protocol, when getProtocol() actually returns the TLS version string. The exception message already says "tlsVersion == null", so the variable name contradicts the code around it.

I'll rename them to cipherSuiteName and protocolName, which sit next to the parsed cipherSuite and tlsVersion values without clashing with them. This is only a rename inside the method. The null checks, the exception texts and the forJavaName calls stay exactly as they are. I don't need a new test. The existing tests for a null cipher suite and a null protocol, which throw IllegalStateException, should keep passing unchanged.